Reading a label's text in our Robolectric tests is noisy. Each check casts the found view to TextView, calls getText() and then toString(), and this is repeated across AccountEntryTest and the other suites. The pattern hides what is being asserted and keeps TextView imports around only for the casts. The assertions should read as the expected string compared with the text at a view id, with the same checks as today.

In AccountEntryTest, the school list test builds a row from the ListView adapter. It asserts the school name and the certification label ("北京大学"/"已认证", then "复旦大学"/"未认证") by casting row.findViewById(...) to TextView and reading getText().toString(). The other suites follow the same pattern against activities and fragment hosts. The shared TestSupport already has a text(view, id) helper, which MessagesTest uses on RecyclerView rows. Routing these reads through text keeps one way of doing it.

It helps that text takes a root and an id and works whether the root is an adapter-built row or an activity; the other suites call it with an activity, so it probably accepts either. That avoids a second, activity-only helper. In this file I switch the four assertions to text(row, R.id.…) and drop the android.widget.TextView import, because nothing else here still needs it. The behaviour to keep is the same: a row built by getView with no parent reuse still gets its text read at the id. The same cleanup runs through the other suites. In MessagesTest this also means moving the id and join backend helpers into TestSupport, which still needs a look for anything that depends on them there. The tests themselves should assert exactly the same strings as before.